Callers need a primary button with a custom shape and a content slot that receives a scope, like a filled toggle surface. Today SurfaceControlsKt only offers plain clickable surfaces, such as actionButton, which take no shape. Callers need a shaped primary button entry point.

SurfaceControlsKt exposes static wrappers that take untyped Object arguments and coerce them before calling the real composable. actionButton, for example, passes onClick through click, modifier through mod and content through lambda into ClickableSurface, along with enabled, height, composer, changed and defaults. None of these wrappers takes a shape. None routes to FilledToggle, which takes a shape and a content lambda with a receiver. Callers that want a shaped primary button have no entry point.

I add primaryButton following the same pattern. It coerces shape with shape(...) and content with content3(...), the three-argument content form FilledToggle expects. It passes changed and defaults through untouched so the callers' restart and default bits still line up. I place it beside the other button wrappers rather than widening actionButton, whose signature existing callers depend on. Probably a test should check that primaryButton forwards enabled, height and shape unchanged to FilledToggle.